The pay card countdown layout exposes its six views under single-letter names: d, e, f, g, h and i. Anyone reading or changing the countdown code has to remember that d, f and h are the background views behind the hour, minute and second digits, and that e, g and i are the text views that show those digits. This is easy to get wrong and hard to review. The view IDs and the matching binding fields should carry names that say which time unit each one is and whether it is the background or the text. The countdown must look and behave exactly as it does now.

Right now the binding for the pay card countdown layout holds a LinearLayout root and six non-null fields named d, e, f, g, h and i. These come from view IDs with the same single letters. Its own class comment spells out the mapping: d sits behind e for hours, f behind g for minutes, and h behind i for seconds. The bind method looks up each ID in turn with ViewBindings.findChildViewById. On the first one that is missing, it breaks out of the labeled block and throws a NullPointerException that carries the resource name.

The names carry no meaning, and that is the whole problem. CountDownHelper uses them directly. It gives d, f and h one shared rounded background drawable. It writes zero-padded hour, minute and second strings into e, g and i. A reader has to check the comment or the layout to tell whether layoutBinding.g is minutes or seconds, and a slip there would put a number in the wrong box with no compiler help.

I want the IDs themselves renamed to hour_bg, hour, minute_bg, minute, second_bg and second. This binding class is generated from IDs, so renaming only the Java fields would not last; the layout XML has to change, and the binding follows as hourBg, hour, minuteBg, minute, secondBg and second. I could instead wrap the short names in a Kotlin extension or give CountDownHelper its own well-named properties. But that keeps the bad names at their source and adds a layer that does nothing. Renaming at the source makes every later caller readable for free.

Beyond the names, nothing should change. The fields keep their types, View for the backgrounds and TextView for the digits. The constructor keeps its parameter order, and bind still looks up the views in the same order: hour pair, minute pair, then second pair. That order matters because the first missing view decides which resource name appears in the exception, and I don't want that to shift. The class comment should be rewritten with the new names so it stays true.

CountDownHelper has to move to the new fields. That means three background assignments, which still share one drawable instance as its comment says, and three pairs of text assignments in the two-digit padding branches. I also need to search the project for any other R.id.d through R.id.i references. One-letter IDs are generic enough that something unrelated could use the same name. I should check whether any other layout declares them before I assume they all belong to this countdown. If another layout does use one, renaming it here must not break that layout's binding.

There is little real behavior to test. A useful check inflates the layout, binds it, and asserts that hourBg, minuteBg and secondBg all share the same background drawable after CountDownHelper sets it up. The same check should drive the helper with a value under ten hours and confirm that hour, minute and second show two-digit, zero-padded text in the right fields. Beyond that, a clean compile is the main proof that no reference to the old names is left.